The sales-closing test that cancels a selected item in the POS window cannot reliably select the first table row before clicking the cancel-items button. The test should select that row reliably so the item-cancellation scenario and its total are actually verified.

Right now the test calls naTela with a lambda that both looks up the table through tabela(pdv) and then calls setRowSelectionInterval(0, 0). So the component lookup runs inside whatever naTela executes on, which is probably the Swing event thread. I still need to check how the tabela helper and the other lookup helpers work. If they wait on the event thread themselves, or are changing alongside this test so that they do, then calling them from inside naTela risks a nested invokeAndWait, which throws or blocks.

The narrowest fix is to resolve the JTable first, on the test thread, into a local variable. The lambda then only does the actual Swing mutation, the row selection. I keep the later tabela(pdv).getValueAt check and the assertion on valortotalvenda, "R$ 2,50", as they are. The test should pin down that after the selection and the click on cancelar_itens, row 0 column 1 reads "Item cancelado".